The field in ConnStat3 that holds the info window is misspelled as mInfoWindo. It reads like a typo every time someone touches the shutdown or checkbox code, and it makes searching for the info window handling awkward. It should be spelled in full so the name matches its type, with no change in behaviour.

ConnStat3 keeps its InfoWindow instance in a private field named mInfoWindo. That field is used in two places. One is the shutdown path, which calls shutDown on it if it is non-null, alongside the Sound shutdown and the save calls. The other is chkInfoWindow_Click, which shuts down and clears any existing window, then builds a new InfoWindow from the first pinger's getPinger() and starts it with runInNewThread, but only if the checkbox is selected and mPingers is not empty. Nothing is broken. The missing letter is only a naming flaw, but it is visible and catches anyone grepping for "InfoWindow".

I'm renaming the field to mInfoWindow and updating every reference in this class. Since the field is private, nothing outside the class can see it, so no other file needs to change. The null checks, the order of the shutdown calls and the checkbox logic stay exactly as they are. No new test is needed. It is enough that the code compiles and that toggling the checkbox and shutting down still open and close the window as before.